The removed-peer check in FeedTest sends the floor delete and the building delete together and waits on both keys at once. The test is timing-dependent and can fail or pass by accident. It should verify each cascade step in a fixed order so it is reliable.

Today the test adds a floor delete for F2 and a building delete for B2 back to back. It then waits until neither floor_id:F2 nor building_id:B2 exists, and only afterwards checks set membership. Both events are in flight together, so the order in which the persistence manager applies them is not pinned down. The assertion on building_id:B2:floor_id may therefore depend on the building removal having already happened, or on it not having happened. A failure would not show which step broke.

I plan to split the work into two stages. First I send the floor delete, wait on floor_id:F2 alone, and assert that F2 is gone from building_id:B2:floor_id. Then I send the building delete, wait on building_id:B2, and assert that B2 is gone from campus_id:C2:building_id. Each stage then checks exactly the effect of its own event, and the floor assertion cannot be satisfied just because the building was removed first. Nothing outside this test needs to change.